MainActivity is out of step with how the rest of the codebase now exposes the shared-image helper on an Intent, and its onNewIntent override declares a nullable Intent that the framework never passes. Bring the activity in line so it builds against the current utilities and the current onNewIntent signature, while a shared image still becomes a selection on launch and on new intents.

Right now MainActivity calls getSharedImagePath() on the intent in two places: in the launch path, where it is reached through intent?, and in onNewIntent(intent: Intent?), which also uses a safe call. Both spots turn any non-null result into SelectSharedImage on model.actionS. The helper in main.utils is probably becoming a nullable extension property, sharedImagePath, so the import and both call sites have to follow it. The onNewIntent parameter is typed nullable, which no longer fits the platform signature that takes a non-null Intent, so the override is probably a compile problem as well as noise.

I keep intent?.sharedImagePath in the launch path because the activity's intent is still nullable from Kotlin. In onNewIntent I drop the question mark and the safe call on the receiver. The ?.let on the property stays, because an intent with no shared image still has to yield nothing. Other callers of the old function still need a look. A test should check that a share intent yields one SelectSharedImage, both on launch and via onNewIntent, and that a plain intent yields none.